Two data sources in AdAPIV2 race to deliver a result, and the caller's action is meant to fire only once. When both finish at nearly the same moment, both can pass the "already reported" check, so the action can be called twice. It should fire exactly once.

Each of the two callbacks in AdAPIV2 decrements a shared counter. It skips an empty result while the other source is still pending. Then it reads `flag.get()`, and if that is false it calls `flag.set(true)` and `action.onResult(data)`. The read and the write are separate steps, so two threads can both see false before either sets it, and then both report. The comment already says the flag is checked again because the other source may have reported in the meantime, but the check cannot hold as written.

The fix is to make the check and the set one atomic step with `compareAndSet(false, true)` on the same AtomicBoolean. Only the caller that wins the swap goes on to `onResult`. Adding a lock around the block would also work, but it is heavier and would mix two styles when the flag is already atomic. The same pattern is being fixed in AppLog, AppLogReport and HostUtils.

The counter and empty-data logic stay as they are. If both results are empty, the last one to decrement still reports, as long as nothing has reported before it. A test should run both callbacks at the same time with non-empty data and check that `onResult` fires exactly once.